The view binders for TanitaRecipeListSearchFragment, and similar binders across the app, bind views onto their targets but have no way to release those references. Each binder should support unbinding: clear every bound field and the target, and fail clearly if unbinding happens twice, so that views are not kept alive after teardown.

Right now the inner binder for TanitaRecipeListSearchFragment stores `target` and assigns fields like tanitaRecipeListSearchLayout, the toggle buttons from toggleButtonJapanese through toggleButtonBeans, searchButton and tanitaRecipeListSearchResultView through `finder`. Nothing ever nulls them, so the fragment keeps its view hierarchy after the view is torn down. I'm adding an `unbind()` override to the inner class. It throws IllegalStateException("Bindings already cleared.") when `target` is already null, then nulls each field it bound and finally `target`. The field set has to match the binding code exactly, including the misspelled toggleButtonWestarn.

The same pattern goes into every other binder. Where AdviceCommonDialog sets a click listener on closeView, unbind also detaches the listener and drops the cached view. The fragment probably still needs to call unbind from its view teardown, which I should check. A test should pin that after unbind every bound field is null, and that a second unbind throws.